The client event layer carries two hooks that add cost and surface area without earning it. One is the "before screen render" event, posted every frame. The other is the "resource reload starting" notification. The request is to keep only the after-render event and the reload-finished notification, so the event API is smaller and the per-frame work before each screen render goes away.

In the Minecraft mixin, reloadResourcePacks gets a HEAD injection that fires MinecraftResourceReloadObserver.onReload with STARTING. It also gets a RETURN injection that chains FINISHED onto the returned future. In runTick, the redirect around extractRenderStateWithTooltipAndSubtitles posts RenderScreenEvent.Pre, calls the real method, and then posts Post. I want to drop the HEAD injection and the Pre post. The RETURN injection and the Post post stay exactly as they are. I will update the javadoc on the redirect so it describes only the after-frame event.

Deleting the injection points alone is not enough. STARTING should go from the ReloadAction enum and the Pre subclass should go from RenderScreenEvent, so no listener can subscribe to something that never fires. Their docs need rewording too. Any listener that switches on ReloadAction or registers for Pre would then fail to compile, so I need to check the other callers and remove or adapt those branches. A listener that reacted to STARTING probably needs to move to FINISHED or be dropped. The CallbackInfoReturnable and CompletableFuture imports are still used by the RETURN handler. A test should pin down two things: a screen frame posts exactly one Post event after rendering, and a reload delivers FINISHED only once its future completes.